The create-server task cannot turn a configured virtual server into API calls. Its memory settings can be filled in, but nothing can read back the assigned, minimum and maximum memory, and the memory configuration has no link to the server it belongs to. The wanted outcome is that a new server's memory can be sent to the API as its profile.

VSMemoryBean today holds mode, assigned, minimum and maximum memory plus the partner-PSP fields. It has no getters for assignedMemory, minMemory or maxMemory, so the mapper that builds the LPAR profile for a new server cannot read them. It also has no tie to the virtual server it describes. I am adding the three float getters. The profile mapper converts the GB values to MB by multiplying by 1024 and rounding to a long, and I want a test to pin that conversion, for example that 1.5 GB becomes 1536.

I am also adding a vsConfig field and a constructor that takes a VirtualServerBean. I keep the no-argument constructor, because beans built only from the API have no owning server, and the field stays null for them. VSProcessorBean and VSNetworkBean get the same shape, so the three configuration beans match. I still need to check that serialization is fine with the new field, since VirtualServerBean probably references this bean back.